Tapping the login button freezes the login screen until the server answers the "is this email online?" check. That check goes over the network, and it runs right inside the tap, so a slow or unresponsive presence service locks the whole screen. It can also trip Android's not-responding warning. The screen should stay responsive while the check is pending. Once the answer arrives, the user should get the same messages as today: email not found, already logged in, or cannot reach server. A successful check should go on to log in as before.

Right now `login(email, password)` calls `isUserOnline(email)` synchronously on the thread that handles the tap. It then switches on the returned status. For 0, 1 and 3 it sets `information` from the matching string resource (`email_not_exsit`, `already_login`, `conn_server_fail`), calls `showInformation`, shows a Toast and calls `enableEvent()`. For 2 it calls `doLogin` with '@' replaced by '$'. Since `isUserOnline` talks to the server, the UI thread blocks for as long as the server takes to reply.

I'll move the lookup into an `AsyncTask<Void, Void, Integer>`. `doInBackground` does only the network call. `onPostExecute` keeps the existing switch, because it touches views, Toasts and `enableEvent()`, and all of that has to happen on the main thread. A bare Thread with `runOnUiThread` would also work, but AsyncTask already separates background work from the main-thread callback, and it needs only one new import. `email` and `password` have to become final so the anonymous class can capture them. The Toasts can no longer pass `this`, because inside the task that is the task itself, so they take `LoginActivity.this`. The `doLogin` path for status 2 now starts from `onPostExecute`. Whatever it does with threads is unchanged.

Because the result now arrives later, the tests that check the latest Toast right after `logIn` (not-exist, already-online, server-down) need to poll through a `waitFor` helper. A new test should pin down the actual behaviour. It stands up a presence endpoint that holds its reply until the tap has returned, points `MainApplication.SERVER_HOST` at it, and expects the email-not-found Toast once the endpoint answers. If the tap still blocked, the handler would wait until its latch timed out. One edge I'm leaving alone: if the activity is destroyed before the reply arrives, `onPostExecute` still runs against it.